In OfflinePaymentAdapter.setMethods, the local that stores the list size before appending is called `v`, and the KDoc mentions it by that name too. The name says nothing about its role, which makes the insertion-range arithmetic harder to read and check. It should get a descriptive name, with no change in behavior.

Right now setMethods calls hideLoading, records mMethods.size in `v`, appends one OfflinePaymentItem per PaymentMethod plus a single OfflinePaymentAddDocument row, and then calls notifyItemRangeInserted(v, methods.size + 1) inside updateAdapter. The value is the index where the new rows begin, taken after the loading row is gone. A single letter hides that, and the KDoc says "v counts only the remaining rows," which means a reader has to go find the declaration to follow the comment. I'm renaming it to oldSize because it is simply the size before the additions and that is exactly what the range start has to be. Something like insertStart would also fit, but oldSize matches how the comment already explains it.

This is a pure rename. The ordering with hideLoading, the +1 for the add-document row, and the null-available behavior mentioned in the KDoc all stay as they are. The KDoc reference gets updated to match. Existing tests, if there are any, should still pass unchanged. A test worth having checks that an empty list with 3 methods reports an inserted range of (0, 4), as the KDoc example says.